The `styleWhen` helper takes a boolean flag but ignores it, so the start margin always comes out as 0dp. Callers who pass true expect the stack padding margin. The flag should decide whether the wrapped content gets that margin or none.

Right now `styleWhen(cond, contentSpecs...)` hands `buildConditionalStyle` a constant function that always returns `Boolean.FALSE`, and the comments admit that the flag is never read. The margin logic nearby returns `SpacingStyles.paddingStack()` when the condition applied to the view model is true and `FixedDimension.ofDp(0.0)` otherwise. So this entry point can only ever produce a 0dp start margin, whatever the caller asks for.

The fix is to pass `VmFunctions.constant(Boolean.valueOf(cond))` in place of the fixed false. That keeps the existing path through `buildConditionalStyle` and the cast-and-apply logic. I'd rather not add a separate branch that skips the condition function, since one path is easier to keep consistent. Both comments need rewording to match the new behaviour. Callers that currently pass true and have grown used to 0dp will now get padding, so they probably deserve a look. A test should check that true gives the paddingStack margin and false gives 0dp.